Code outside `MessagesListRepository` cannot reach the repository's network monitor or its current socket lease, because both are private. Callers such as a view model or tests need to observe connectivity and interact with the live socket directly. Make both accessible from outside the repository.

Right now `MessagesListRepository` takes a `NetworkMonitor` through its injected constructor and keeps it as a private property. It also holds a private `lateinit var socketProvider: SocketLease`, which is probably assigned from `webSocketFactory` once a connection starts. Nothing outside the class can see either one. A consumer that wants to watch connectivity, or to use or replace the lease, has no way in except adding more forwarding methods to the repository.

The smallest fix is to drop the `private` modifier on both, which makes them public in Kotlin. I leave the other constructor dependencies alone. One edge case matters here. `socketProvider` is a `lateinit var`, so an outside read before it is set throws `UninitializedPropertyAccessException`. Once it is public, outside code can also reassign it. I need to check each call site that will reach it to confirm it runs after initialization. A test should confirm that the exposed `networkMonitor` is the same injected instance, and that reading `socketProvider` after the socket is set up returns the lease.